On the orders tab, an order card's "Call the store" and map-to-store actions log an analytics attempt but do nothing else. No dialer or map opens. Tapping call should open the dialer on the order's store phone number, and the map action should open directions to that store, the same way the order details' directions do. Right now both buttons look broken to users.

Today the OpenDialerForStore and OpenMapToStore branches in OrderViewModel only launch a coroutine that tracks DialMerchantAttempted or MapMerchantAttempted with the order id. The card only knows the history item, not the store, so nothing reaches the screen to open. OrdersSuccessState already has openDialerParams and openMapParams fields, and the screen probably already reacts to them and sends DialerOpened or MapOpened to clear them. What's missing is filling those fields in. I'll add a shared suspend helper that reads the order through repository.getOrder(orderId). If that isn't a SuccessResult, or has no store, it returns and nothing opens. Otherwise it applies a per-action copy to the state, but only when the state is still OrdersSuccessState, since an error state has nowhere to put the request. A second helper builds OpenMapParams from the store's brand, address parts and coordinates, matching the order details' directions (DispatchAction kind 0), so the two map entry points stay consistent. I'm not adding a new history-item field for the store, because the details call already carries it.

The class doc should mention that store actions now also update state. The fragment test should tap "Call the store", wait for an ACTION_DIAL intent, and check its data is the store's tel: number.